The WeChat notification switch listener on the family reminder settings screen does not build, because it refers to the bind-WeChat dialog's builder by a name that does not resolve against the dialog class. It should use the dialog's builder the same way the other WeChat binding listeners do, so the screen still opens the non-cancelable binding dialog when the user turns WeChat push on without a bound account.

Right now `FamilyRemindSetCheckedListener` imports `BindWeChatOfficialAccountDialog$Builder` and constructs it directly when `flag` is true and `activity.isWeChatBound` is false. It then sets the title and message and sets `cancelable` to false. The dollar-sign form treats the builder as a top-level class. The builder is probably a nested class of `BindWeChatOfficialAccountDialog`, and Java source has to reach it as `BindWeChatOfficialAccountDialog.Builder`. That mismatch is why the reference fails. The other binding listeners have the same reference and need the same fix, along with the similar diet dialog builders.

I will import the outer `BindWeChatOfficialAccountDialog` and qualify `Builder` through it. I prefer this to importing the nested `Builder` on its own, because a bare `Builder` reads ambiguously and the other listeners use the qualified form. The behaviour stays the same: the same condition, title, message and non-cancelable flag. The `FamilyRemindSetActivity$initSwitchListener$2$2` and `$2$3` imports have a similar unclear form and still need a look. A test should pin down two cases. Switching on while unbound shows the non-cancelable dialog with that title. Switching on while already bound shows no dialog.